The "view step" operation on the quota history lists only has test coverage for the enjoy history (wtte_quotaenjoyhis). The freeze history (wtte_quotafreezehis) should behave the same way. With no row chosen, nothing opens. After a row click, it opens wtte_quotacalculatestep in view mode, passing the row's id, the row's own quota type and a from-history marker. Today nothing checks that the freeze list does this, or that the type passed is the clicked row's rather than a fixed value.

The present test opens wtte_quotaenjoyhis and invokes viewstep. It checks that nothing is shown before a row is clicked. It then clicks the first row and seeds a wtte_quotadetahis record with that row's id, because the step view reads the detail from the detail history. Invoking viewstep again, it checks that the form shown is wtte_quotacalculatestep in VIEW status, that its custom params carry the row's id, and that key_fromHis is present. It also asserts the type param equals the literal "LB-008". That literal presumably comes from whatever the enjoy seed data holds, so the test never shows whether the type comes from the row or is constant.

I want the same behaviour pinned for the freeze history list. Rather than copy the test, I loop over both entity names and run the same steps for each. Before the loop I seed a wtte_quotafreezehis row with type "LB-004", so that list has a row to click and its type differs from the enjoy one. The type assertion then compares against the clicked row's own "type" value instead of a literal. That makes it meaningful: a plugin that hard-codes one type, or reuses the enjoy list's type, would fail on one of the two lists.

There is an edge case. Each iteration seeds a detail-history record keyed by its own list's first row id. If ids from the two history entities collide, the second save may land on an existing record, so it probably needs a look. The freeze list probably has to be bound to the same list plugin for the test to pass. That wiring is outside this test file.